The Preferences settings page cannot be opened from the home section router. The class that hosts preferences on the ambient background is written against opaque types rather than the normal Compose and Kotlin function types. As a result the rest of the settings feature cannot call it or hand it content. It should behave like the About page: the preferences content (a back row, then the sections) fills the screen on the ambient background, and back calls the supplied onBack. This matters because both settings sub-screens should be reachable and built the same way.

Today SettingsBackgroundLambda implements an interface with an unclear name. It holds its back callback in another unclear type and casts the composer to unclear types. Its skip check calls E() and R(), and it returns A_2.a as its result. It hands AmbientBackground a modifier taken from an unclear field and a wrapper built around a PreferencesContent object. None of this lines up with the Kotlin-side callers that want to open the page, so I am moving the class onto the types the runtime actually uses. It will implement Function2 and hold a Function0 onBack. The composer becomes Composer and ComposerImpl, the skip check uses getSkipping() and skipToGroupEnd(), and the return value is Unit.INSTANCE.

I will build the content slot the same way as its sibling SettingsScreenLambda, which gets the matching rewrite. A Function3 over BoxScope, Composer and Integer calls SettingsScreenKt.PreferencesContent with the box, the captured onBack and the context, and a changed value of 0. I wrap it with ComposableLambdaKt.rememberComposableLambda, keeping the existing key -1356635579, tracking set to true, and 54. The modifier becomes fillMaxSize on Modifier.Companion at fraction 1f. I could keep a separate content class as before, but making PreferencesContent an internal BoxScope composable lets Kotlin own the UI. The Java host then stays a thin adapter, mirroring what is being done for AboutContent.

There are edge cases. The inner lambda ignores its own changed argument and passes 0, so PreferencesContent gets no hint from its caller about which arguments changed when its slot is recomposed. The outer skip still only happens when the low two bits of changed equal 2 and the composer reports skipping; any other value draws. A new content lambda is created on every non-skipped run, while the remembered wrapper under the fixed key stays put. onBack and context are fixed at construction, so changing either one needs a new instance.

Other changes go with this. SettingsScreenLambda gets the same rewrite. A Kotlin entry point, PreferencesScreen, invokes this class with LocalContext. The About helpers become internal so other settings files can reuse them. A test should check three things. The Preferences page shows the "Preferences" back row over the full-size background. Tapping back calls onBack exactly once. When changed is 2 and the composer is skipping, nothing is drawn.